The provider fields and constructor parameters in PinModuleProvideFactory have misleading names. An AnalyticsTracker provider is called navigatorProvider, and a PinCreationViewModel provider is called managerProvider. Anyone reading or wiring this factory is misled about what each provider supplies. The names should match the types they hold. This fits the naming cleanup in the other presenter factories, and behaviour must not change.

PinModuleProvideFactory holds three providers: a PinFragment, an AnalyticsTracker and a PinCreationViewModel. On each get() it passes them in that order to PinPresenterFactory.createPresenter and wraps the result in Preconditions.checkNotNull. The names navigatorProvider and managerProvider say nothing true about the AnalyticsTracker and PinCreationViewModel they carry. The same mismatched naming runs through the sibling factories, which use appProvider, sessionProvider, helperProvider and similar names. I'm renaming these to analyticsTrackerProvider and pinCreationViewModelProvider, which is the scheme I'm applying in BundleSelectProvidesFactory, MainProvidesFactory, TariffModuleProvideFactory and RoamingModuleProvideFactory. viewProvider is already accurate, so it stays.

This is a pure rename. Field order, constructor parameter order, the argument order to createPresenter and the null-check message all stay the same. Callers pass arguments by position, so no call site needs to change. Because all three providers have different types, a mix-up would probably fail to compile anyway. An existing test that builds the factory with stub providers and checks that get() hands them to createPresenter in order should pass unchanged. That test is enough to confirm nothing shifted.